The older web pages in the services tab ask the app, over the data_address bridge message, where the car and the phone are. Nothing checks that answer today. We want it covered: before the car's terminal reports, the page should get the car's position as the platform holds it. After a report, it should get the reported latitude, longitude and street address, along with the phone's own position. Tests in this class also leak sign-in state between runs. Each test should start as a fresh process would, so its sign-in reaches the older screens.

The test class already drives the older web host: driver01 is signed in, has two cars, and violationQuery() opens a page and returns its WebView. Messages go through Page.send, and answers come back through Page.awaitAnswer. The existing tests cover bridge types such as router_callOthers and router_carList. data_address is the message the page uses to learn the car's and the person's places, and it has no coverage. I want a test that sends it and reads the JSON answer, with a car object and a person object, each holding a position with lat and lng. The car object also carries an address.

I'll put a small helper, place(web), next to the existing private helpers. It sends the data_address message, waits for the answer and parses it. The test calls it twice: once before any report, to pin that the car starts where the platform put it (latitude "39.9"), and once after Cars.post sends a report to /rest/car/carState.jhtml with a new latitude, longitude and address. The second answer must carry "39.908", "116.397" and the street address. That shows the page gets the last reported place and not a value cached from before. For the phone, I set baidu.location.latitude and baidu.location.longitude as system properties before the page opens. The location stub probably reads those, but I still need to check that. Then I assert the person's position echoes them.

Testing the second call is the real point. If the bridge answered from data loaded when the page opened, the first assertion would pass and the second would fail. That is exactly the case that matters to a user looking at a map.

The other problem is shared state. LoginDataHelper keeps a static instance and a static mSharedPreferences. Robolectric builds a new application for each test, but the statics survive in the same JVM. So the next test's sign-in, even as the same driver, probably writes through a helper bound to the previous application's preferences. The older screens' account store then never sees it. Resetting the two fields in an @After with ReflectionHelpers.setStaticField makes each test start as a new process would. I prefer this over changing LoginDataHelper itself, because the production class behaves correctly in a real process. The leak only exists in the test runner. The field names must match exactly, or the reflection call fails, which at least makes a mismatch loud.

Other tests change in the same pass. The real-name verification test in the security screen tests now signs in as driver02 from the mine tab, posts a certification and expects the query-certification page. That test does its own sign-in, so it depends on the same sort of clean login state. The stale helper is probably a hazard in any class that signs in more than once per JVM, and I should look at whether the security tests need the same reset.